The activity relies on bare numbers in several places. It passes 0 and 1 to setRequestedOrientation to mean landscape and portrait. It also checks Res.screensize against 0 to pick the smaller landscape button margins. Across the project, other magic numbers stand for level counts, view ids, score events, game modes and camera modes. A reader has to guess what each number means, and a mismatch is easy to introduce. The wanted result is code where each of these values reads by its meaning, with behaviour unchanged.

Right now SwitchOrientation and onCreate each call setRequestedOrientation(0) or setRequestedOrientation(1), depending on whether orient (in SwitchOrientation) or Global.orient (in onCreate) is 0 or not. Trailing comments say "Landscape" and "Portrait" so the reader knows what is meant. The platform already names these values as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. So I'll import ActivityInfo and use those names. I leave Global.orient as the game's own 0-or-other switch, because SetViews and Res.Set still key off it. Only the value handed to the platform changes, and that value stays the same.

The landscape button margins are chosen by comparing Res.screensize to 0. The comment calls it "screen size 0", but the code's intent is the small-screen case. I'll compare against Res.SMALL instead. That constant has to exist on Res and equal 0, or the margins for small screens will quietly change, so I need to check Res.

The same cleanup runs through the other classes, and it is worth doing in one pass. Level counts of 15 and 16 become Global.NUM_LEVELS and NUM_LEVELS + 1. Raw view ids 110 and 250 become TEXTWEL_ID and BUTTON_LEV_ID. Score.Event(1) becomes Score.COLLECT_STAR. Other literals move to the LevelData flags, the game-world and camera modes, the MotionEvent.ACTION_DOWN test and a named timespeed base. Each named constant must keep the old literal's value.

Nothing here should change behaviour, so a test should show that. Rotating the activity should still lock it to landscape when orient is 0 and to portrait otherwise. Small screens should still get the 20 and 625 scaled margins. Levels 1 to 15 should all load, and level-end logic should still trigger on the last level.